The Hilt base class for the decoration-forward fragment, and its sibling fragment base classes, call into two helpers with unclear names for two jobs: reading the fragment getContext-fix flag and reaching the generated component to inject. Nobody can tell what those calls do without digging. They should refer to the standard Hilt runtime APIs directly so the injection path is readable and matches across fragments, with no change in behaviour.

Today `ensureContext` builds the wrapper with `FragmentComponentManager.createContextWrapper` and then sets `componentContextInjected` from `a_2.a(super.getContext())`. `inject` guards with `injected4`, casts `this` to `c_2` and calls `O()` to get the `DecorationForwardFragmentInjector`. Judging by the call sites, `a_2.a` is probably the check that reports whether the fragment getContext fix is disabled, and `c_2` is probably the generated component manager holder. I'll swap in `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `GeneratedComponentManagerHolder`. I still need to confirm that the holder type in this build exposes the accessor as `O()`, because that name stays. If it doesn't, the cast won't compile.

This file already imports `Preconditions` and `UnsafeCasts`, so I'm using imports here, not the fully qualified names some siblings use. The camera, crop-image and frame-decorate fragments need the same edit. The web-view and sharing-hub fragments also route `Preconditions.checkState` and `UnsafeCasts.unsafeCast` through unclear helpers, so those change too. A test should confirm the module compiles and that injection still runs exactly once across both `onAttach` overloads. It should also check that `componentContextInjected` follows the flag's value, and that a second attach to a different activity still fails the existing check.